The screen for running a workout leaks and misbehaves across its lifecycle. Every time it comes back to the foreground, another keyboard listener piles up, and another database instance is opened and never closed. Once the activity is destroyed, it stays registered as a process lifecycle observer and as the "currently shown" activity. After a pause, the rest timer and the exercise timer on screen stop updating until something else restarts them. Tapping the timer before the workout has begun toggles the pause state anyway. The screen should survive repeated start/stop, pause/resume and destroy cycles without stacking resources, with the visible timers kept ticking.

Today `initActions()` runs from every `onStart` and calls `KeyboardUtils.addKeyboardToggleListener` with a fresh anonymous listener each time. Nothing ever removes it, so the listeners accumulate, and each one probably holds the activity. `onStart` also does `mRealm = Realm.getDefaultInstance()` unconditionally. Each restart replaces the reference without closing the previous instance, and `onDestroy` never closes any of them. `onDestroy` also clears `Globals.activityUsed`, but it leaves `ACTIVITY_SHOWED` and the `ProcessLifecycleOwner` observer registration in place, so a dead activity stays referenced.

For the keyboard listener I'll keep the current listener in a field. At the start of `initActions()` I remove whatever is in that field, then assign the new anonymous listener to it and register it. That keeps one live listener per activity without restructuring where `initActions()` is called from. The call runs once with a null field, so I need to check whether `removeKeyboardToggleListener` tolerates null. In `onDestroy` I remove the listener again and null the field.

For Realm, the simplest fix that fits the existing `onStart` placement is to open the instance only when `mRealm` is null, and close it in `onDestroy` if it is not already closed. Moving the open into `onCreate` would also work, but it risks code that runs between `onCreate` and `onStart` now seeing a different state. The guard keeps the ordering intact. In `onDestroy` I also remove this activity as a process lifecycle observer. I clear `ACTIVITY_SHOWED` only if it still points at this instance, so a newer activity that has already replaced it isn't wiped out.

The timers are the trickier part. `onPause` apparently unregisters the receivers, and the comment I'm adding assumes that. It probably also needs to null the `timerReceiver` and `timerExeReceiver` fields, and that file area still needs a look. If it does, `onResume` can re-create them. When `timerReceiver` is null it calls `initTimerBreak()`. When `timerExeReceiver` is null and `viewTimerExe` is visible, it registers a new `TimerExeReceiver` for `ServiceTimerExercise.ACTION`. Because `initTimerBreak()` is also called from elsewhere via the view interface, I make it unregister any existing `timerReceiver` before creating a new one, so repeated calls never leave two receivers registered. One edge case: if `onPause` does not null the field, `onResume` won't re-register the break receiver. Worse, a later `initTimerBreak()` would unregister an already-unregistered receiver and throw `IllegalArgumentException`. So `onPause` must null the field.

The tap handler on `viewTimer` reads and writes `settingsPause` whether or not the workout has started. When `daily.getDateBegin()` is null there is nothing to pause, so I return early and no bogus pause timestamp is recorded.

Tests should check several things. Repeated stop/start leaves exactly one keyboard listener and one open Realm instance. After `onDestroy` the Realm is closed, the observer is removed, and `ACTIVITY_SHOWED` is null only when it pointed at this activity. A pause/resume cycle restores timer ticks, and calling `initTimerBreak()` twice doesn't double-deliver or crash. Tapping the timer before the workout begins leaves `settingsPause` unchanged.